The login flow signals "login succeeded" over the event bus with the bare number 5. That number is hard-coded in every screen that posts or listens for it: SMS login, password login, first-login, the main login screen, registration and set-password. Nothing ties these together or says what 5 means, so reading the code is harder and a typo or clash with another event code would silently break login. The wish is for every one of these screens to refer to the login-success event by one shared, clearly named code. Behaviour should stay exactly the same.

Right now LoginMsgActivity posts an EventBusEvent with code 5 in two places. One is after loginByMobile returns a UserEntity, where the event carries that entity. The other is in the registration-check path after LoginManger.saveUserInfo, where the event carries no data. Its onEventThread subscriber reacts only when getCode() is 5 and the data is non-null. It then shows the success toast, stores the phone and user, and closes the screen. The class comment and the onDestroy comment both call this "event 5".

The same literal appears in the other login and registration screens, both as senders and as receivers, including a switch case in SetPasswordActivity. The number itself is fine. The problem is that it lives in many places with no name, and only scattered comments say what it means.

I'll use a named constant, LOGINSUCCESS, in the existing eventbus package next to EventBusEvent and EventBusUtils, and replace every 5 with it. A local constant per class would keep the duplication, and an enum would mean changing EventBusEvent's int code. The constant has to be a compile-time int so that SetPasswordActivity's case label still compiles, which means static final with a literal value. Its value should stay 5. Other parts of the app probably still listen for or post a raw 5, and those need a look and should move to the constant too. Any existing user of 5 that means something else would now show up as a clash.

The conditions themselves don't change. The null-data guard in LoginMsgActivity still means the data-less post from the registration path does not trigger its own toast handler. Comments that say "event 5" get reworded to the new name. A test should post an event with the constant and a UserEntity and check that the subscriber finishes the screen. It should also check that the constant equals 5, so that senders and listeners that haven't been updated still line up.